The event banner in the home contents list auto-scrolls only until the first time it scrolls off screen. After the list detaches and later reattaches the same banner item, for example when scrolling away and back or when the holder is reused, auto-scrolling never starts again, even while the host is resumed. The banner should pause whenever it leaves the window and resume, following the host lifecycle, every time it comes back.

In its init block, ContentEventBannerTypeViewHolder hooks attachment through androidx's doOnAttach and doOnDetach. Those helpers are one-shot: each runs its action once and then drops its listener. On the first attach the holder removes and re-adds itself as an observer on the view-tree lifecycle, so the replayed ON_RESUME starts scrolling. On the first detach it unregisters and calls autoScroller.stop(). After that nothing listens any more. A RecyclerView detaches and reattaches the same itemView many times, so every later attach leaves the banner unobserved and stopped.

I will register one persistent View.OnAttachStateChangeListener that carries both callbacks and keeps the current bodies: remove-then-add on attach so events replay, and on detach remove the observer and stop unconditionally even without an owner. Calling the one-shot helpers again from inside their own callbacks would also work, but it is harder to follow. doOnAttach also runs at once if the view is already attached. A plain listener does not, but the item view is probably not yet attached during construction, so that case should not come up. The doOnAttach/doOnDetach imports probably become unused and should be checked and removed. A test should drive attach, detach, and attach again with a resumed owner, and check that scrolling restarts on the second attach and stops on each detach.